Equality checks in PasswordStrengthResult, and across the project's equals methods and diff callbacks, go through an unclear helper, vi4.a (a22.L in some places). Readers can't tell what it compares. They should use the standard Kotlin null-safe equality helper, so intent is obvious and behaviour stays consistent.

Right now PasswordStrengthResult.equals compares passwordStrength with == and characterClasses through vi4.a. The name tells a reader nothing, and they have to go look up whether it's null-safe and whether it defers to equals. The same helper, or a22.L, shows up in many other equals methods and DiffUtil callbacks. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import where the short name is used. areEqual is null-safe and delegates to equals, which is probably what vi4.a already does, so the comparison result should stay the same. I still need to check that vi4.a and a22.L really have that contract before swapping them everywhere.

I'm not changing the passwordStrength comparison or any of the surrounding equals logic. A test should check that two results with equal strength and equal but distinct characterClasses compare equal, and that null characterClasses on both sides compare equal. It should also check that a difference in either field makes them unequal.